The activity history filters presenter no longer builds against the current models. It reads saved filters through property-style access that the saved filters provider does not offer. It also creates and resets filter chips with names the chip model doesn't have. The filters screen has to compile again and behave exactly as before. Saved date ranges restore the specified-range time frame. Applying filters saves or clears the range and event types only when they differ. Clearing collapses every category and unchecks all chips. The rest of the activity history feature depends on this presenter building.

The presenter treats `SavedFiltersProvider` as if it had Kotlin properties: `dateRange`, `startDate`, `endDate` and `eventTypes`. The interface declares these as functions: `getDateRange()`, `getStartDate()`, `getEndDate()` and `getEventTypes()`. A Kotlin interface member declared as `fun getX()` can't be read as `x` from Kotlin, so every one of those reads fails. The same problem appears in `init`, in the apply logic that compares dates and event types, and in the timeline presenter's use of `eventTypes`, `excludedFilterIds` and the dates.

The other mismatch is `FilterChip`. The presenter builds chips with named arguments `id`, `label` and `type`. `clearAllChips` and `uncheckAll` set `expanded` and `checked`. The names that the chip and category models probably expose are `filterId`, `chipTitle`, `filterByType`, `isExpanded` and `isChecked`. I'll confirm that against those classes before renaming.

I'm not adding Kotlin properties to the interface, even though that would leave the call sites alone. The provider is implemented and used elsewhere, and the interface is also gaining nullable return types: `Date?`, `HashSet<Int>?` and `Pair<Date?, Date?>?`. The presenter already assumes nullability. It uses `?.time?.let` to copy saved dates into the existing `Date` objects. It checks `getDateRange() != null`, and it compares `filterIds` against a possibly null event type set. So switching the call sites to the getter functions keeps the logic intact. Other call sites need the same treatment: the timeline presenter and the `isDefaultFilterSelected` helper, which now takes the provider as a parameter.

Edge cases follow the existing behaviour. If only one end of a saved range is null, that end keeps its construction-time value. Date equality still compares exact milliseconds, so a range saved with the same instants isn't re-saved. In V2 mode `filterIds` stays empty, so any saved legacy event types differ from it and get overwritten. A null saved set is also unequal to an empty list, so it gets saved too. A test should check four things. First, a saved date range selects `SpecifiedDateRange` and copies both dates. Second, applying unchanged filters reports no data change. Third, switching away from a specified range clears it. Fourth, clearing chips leaves every category unexpanded and every device, user and event chip unchecked.